The chat card views still call view helpers through the corelib `UiUtils` class, and that helper class is being renamed to `ViewUtils`. The card views need to compile and behave exactly as they do today against the renamed helper. That covers layout, dp-to-pixel conversion and measurement. The bubble should stay right-aligned, centred vertically and offered 5dp of extra width.

`RequestCardContentView` reaches into `com.fenbedex.corelib.core.ui.UiUtils` in two places. In `onLayout` it right-aligns `card.mItem` and centres it vertically with `layoutView`. In `onMeasure` it adds `dip2px(getContext(), 5)` to the spec width before measuring the bubble. Because the helper class now goes by `ViewUtils`, the old import no longer holds. The least risky step is to swap the import and the two call sites and leave every argument and all the arithmetic alone. A local wrapper or alias class would only hide the rename, so I won't add one.

Other card views move at the same moment. `MultiNewsFooterView`, `MultiNewsHeaderView` and `ChatBasicCard` use `dip2px`, `dipToPx` and `layoutView`, and the footer's `measureExactly` calls become `measureView`. This file uses neither `measureExactly` nor `measureView`, so that part doesn't touch it. Further files need the same edit, so I should search the whole project for any leftover `UiUtils` reference. There is no new behaviour to cover with tests. A clean build is the main check. A layout check should still confirm the bubble's x position equals the measured width minus the bubble width, and that it is offered the spec width plus 5dp.